In the base activity's app-start logging check, the local variable that holds the saved "activity_time" value is named `context`. That reads like an Android Context and confuses anyone who maintains it. `tempTime` says nothing about what the number is. The locals should get names that say what they hold, with no change in behaviour.

`uploadLogStrategy` reads the string stored under CURRENT_ACTIVITY, which is the class name and a timestamp joined by UNDERLINE. If that class matches `getClass().getName()` and at least 30 * 1000 ms have passed, it sends "A_APPSTART". The string is held in a local called `context`. Inside an Activity that name shadows the usual meaning, and the method passes `this` as a Context in the same place. The parsed long is called `tempTime`, which hides the fact that it is the time the activity last stopped. I am renaming them to `lastStop` and `stopTime`. The split, the parseLong inside the try, and the threshold all stay exactly as they are.

This is a pure rename, so no caller or stored key changes. The existing comment about class names that contain "_" still holds. The same kind of cleanup is happening in ChooseAddressUtil, where `tempAreaListFoo` becomes `provinceAreas`. No new test is needed. The existing behaviour around the 30-second gap should just stay the same.